Swings placed in a level currently just hang straight down and never move, because nothing starts them swinging. They also do no harm when Max walks into one. A swing is meant to be a hazard that swings to and fro on its own and hurts Max on contact, the same way traps do, but only while Max is vulnerable. It should not hit him again while he is still blinking from a previous hit. The aim is for swings to behave like the obstacle they are meant to be, and for a test to pin that behaviour down.

Right now WorldUtils.createSwing builds a SwingHazard hung from the top centre of its 32 px tile and leaves it at rest. Hanging straight down under gravity with nothing to disturb it, it probably never leaves equilibrium. Bullet's contact handling also only flags a hit for bodies named "trap". If the swing's fixture is named "swing" (I still need to confirm where SwingHazard sets its name), Max passes through it untouched.

I want the smallest fix that makes swings work. In createSwing I start the seat 0.5 rad out of rest with setTransform, leaving the pivot where it is, so gravity swings it back and forth. I am not adding an initial angular velocity or a motor. An initial offset is a plain physical setup and keeps SwingHazard generic. In Bullet I extend the trap condition to "swing", keeping the same guards: !pc.isDead() and pc.isVulnerable(). That way a blinking Max is not hit again, and swings reuse the trap hit path instead of getting a parallel one.

The test goes in EnemyBodiesTest. It creates a Swing actor through a MapObject with a "Length" property of 9.5, hung at (10.5, 12). It steps the scroller and records the lowest and highest rotation, and asserts both pass ±0.3 rad, which shows the swing really goes both ways. Next it puts a non-controllable, gravity-free Bullet at (10.5, 2.5), under the pivot where the seat should pass, and gives the controller a NewMax and a NewLevelStage. It updates and asserts hit. Then it calls notifyDeath so Max blinks, updates again, and asserts hit stays false. The second check depends on notifyDeath clearing hit and making isVulnerable false, which I should check against the controller.